The settings-screen tests (call forwarding, Mobilbox, autologin, RIO country details, PUK, VAS, business network, multi-ring) open their screens straight after login. In the app, users reach these screens through the product page, which loads the line's service registry first. The tests skip that step, so the screens run without it. The tests should start from the same state a user is in when these screens open.

Today each of these test classes logs in during @Before through loggedInGateway and then opens its fragment directly. The product page, ProductPostpaidFragment, is marked with @PreloadServices, so in the app the selected line's services are loaded before any of its settings screens can be opened. The tests bypass the product page, so that preload never happens. Screens that probably read the service registry then see missing services in tests, although a real user would not.

I don't want to copy the preload logic into every test. Instead I'll add one shared helper next to loggedInGateway and viewsIn. It calls preloadServicesSelectedProduct on ProductPostpaidFragment::class with the MiddlewareContext taken from get(). Keying it on the fragment's class means the tests reuse exactly the annotation the product page declares, not a hand-written list of services. The helper wraps the suspend call in runBlocking, so @Before does not return until the registry is loaded. Each test calls it right after loggedInGateway. In MultiRingOverviewTest that is after the account data is set up, because the preload should read the customised line. A test should check that these screens render the services they depend on.